The watch's weather display doesn't get weather because fetching the weather service key goes wrong in two ways. First, the app picks which remote settings hold the key server's address based on whether DeviceConfig is enabled. It should pick Huawei's remote config only on phones with Huawei's services, and Firebase's otherwise. Second, the key server answers in the same wrapped shape the geocode key request already reads, with a status and a data object, but the weather key handling expects a flat answer. Both need fixing so the key is stored and weather reaches the watch.

Right now `getRemoteConfigValue` in AppUtils2 reads from `SportMapPresenter`'s config whenever `DeviceConfig.getState().isEnabled` is true, and from Firebase's otherwise. The two sources share keys, but "DeviceConfig enabled" is the wrong reason to pick one. The Huawei source is only meaningful on a phone that has Huawei's services. I want to switch the condition to `isHuawei`, so every other phone reads Firebase's values, including `openweather_keys_url`.

The second problem is in `WeatherKeyCallback`. It parses a flat object with `key` and `expiration`. The key server is the same one the geocode key request talks to, and `GeocodeKeyCallback` reads a wrapper with `status` and `data`. For the weather key, the fields inside `data` are `owmKey` and `expiry`. So today `optString("key")` probably comes back empty and nothing is ever stored. I could patch the JSONObject lookups, but parsing into a small Gson model matches how the sibling callback reads the same server, and it keeps the two answers' shapes in one style.

There are a few edge cases. A status other than "success" should leave the stored key untouched, and so should a null or empty `owmKey`. A non-2xx response already returns early. `expiry` arrives as a string, so it goes through `toLongOrNull`, falling back to 0 when it doesn't parse. A body that Gson turns into null also returns early. One thing still needs a look: whether `data` itself can be missing, because the callback dereferences it directly.

The test has to follow both changes. The mock `/keys` answer becomes `{"status":"success","data":{"owmKey":"test-key","expiry":"..."}}`, with `expiry` quoted, one hour past the current time in seconds. The test phone presumably lacks Huawei's services, so the keys URL now goes into `FirebaseRemoteConfig` next to `openweather_current_weather_url`. That means the `AGConnectConfig` and `ConfigValues` imports can go, and the finally block clears the Firebase value instead. The test should still pin down the end-to-end result: the key gets fetched from the mocked server and the weather reaches the watch.